Several defects in the formula-to-measurement assignment helper make it misbehave. A method that borrows a per-module database connection does not give it back on every path, so connections can leak. Splitting overlapping custom attribute ranges can fail with a null reference when no new range object exists. A period read for one measure can carry over to the next measure that has none. The DST-related cleanup and duplication of CENBDM_MEDIDAS_CALC_FDA rows parses FECHA_STR with day and month swapped, so it matches the wrong hours. All of these should behave correctly and consistently.

I start with the method that ends around the catch wrapping errors in CEN_ERR_OPERATING_DB. It uses connModule, a module connection got for the formula's module, but it has no finally block. Any path that exits early or throws skips the release. I want a finally that calls freeModuleConnection with pCenbdtFor.getCodForMod() whenever connModule is non-null, and then sets connModule to null so a release elsewhere can't free it twice. I need to check that pCenbdtFor is always set before connModule is assigned there. If the connection exists, the formula was read, so reading its module code in finally is reasonable. I should also confirm the method does not already free the connection at its normal end in a way that would now run twice. The null reset guards against that.

In the overlap-splitting code, head and tail both compare szValue with the overlapped attribute's value. When they match, they extend attrMedPersNew with setFechaDesdeExtended or setFechaHastaExtended. But attrMedPersNew can be null on some paths, for example when no new piece was built. Dereferencing it then throws. The fix is to require attrMedPersNew != null before taking the extend branch. If it is null, the code falls into the else, which builds a fraction that keeps the stored piece. That fallback is right: nothing exists to extend, so the old segment must survive as its own fraction. Comments like "stored [1..10]=A and new [5..20]=B give head [1..5]=A" still hold.

In the loop over pCenbdmMedicionesAttrMed, pCenbdtPeriodo is assigned only when the measure has a non-null COD_PERIODO. Otherwise it keeps the previous iteration's value, so a period-less measure inherits the wrong period. Resetting it to null before the conditional read fixes this without restructuring the loop.

In the per-formula loop, the release in the cleanup block recomputes new Long(pCenbdtFor.getCodForMod()). If pCenbdtFor were reassigned or nulled between acquire and release, the wrong module key could be released. I'll hold the key in a local, lCodForModConn, at acquire time and pass that same value to both getModuleConnection and freeModuleConnection. That keeps the pair symmetric by construction. It is declared next to the pCenbdtFor = null reset so it is fresh on each iteration.

In the two SQL statements on CENBDM_MEDIDAS_CALC_FDA, the DELETE and the INSERT…SELECT that sets FECHA_DESPLAZ to 1, FECHA_STR is parsed with 'YYYY-DD-MM HH24:MI:SS'. Day and month are swapped. So FECHA_STR values either fail to parse or map to the wrong date, and the hour match against the DAY_FROM/DAY_TO subqueries (built with 'DD/MM/YYYY') picks the wrong rows. I'll change both to 'YYYY-MM-DD HH24:MI:SS'. I should confirm how FECHA_STR is written elsewhere so the new mask matches the stored format. The NVL fallback to FECHA stays.

For tests, I need to check several things. The module connection should be freed after both success and an exception in the first method. An overlap split with a matching value but no new object should give a fraction, not an exception. A measure with no period, after one with a period, should see a null period. A FECHA_STR such as a day above 12 should delete and duplicate exactly the rows for the intended hour.